The search screen's binder classes still import an old `databinding.SearchBinding` and refer to a `searchBtn` view. The search layout's binding now lives in the search module and exposes the button as `searchButton`. The screen's state binding should compile and work against it again.

SearchStateBinder takes a SearchBinding and, when kind is 0, casts the value to ModelLoader. It then binds its link onto binding.searchBtn through LinkImageButtonBinder.bindButton. It enables the button only when the action is non-null and stores the action in the button's tag, so the tag is null whenever the button is disabled. The binding it imports, databinding.SearchBinding, is being replaced by search.databinding.FragmentSearchBinding for fragment_search.xml, and that class names the button field searchButton.

I could rename SearchBinding everywhere, but an import alias (`FragmentSearchBinding as SearchBinding`) keeps constructor signatures and call sites unchanged. The width and height animator listeners and the fragment's imports get the same alias. Only the field name has to change here, in all three uses. A test should check three things. A null action disables the button and leaves a null tag. A non-null action enables it and stores that action as the tag. The link reaches searchButton.